Many Robolectric UI tests reach a visible list row by calling findViewHolderForAdapterPosition(n)!!.itemView and then finding a child view to click or check. When the holder is not bound yet, the test dies with a bare NullPointerException that does not say which list or row was missing. The same expression is also copied across the courses, attendance, discussions, assignments and bus-tracking tests. Tests should get a row's view in one shared, readable way that fails with a clear message naming the list and position.

Today each test fetches a row with rv.findViewHolderForAdapterPosition(position)!!.itemView. The CoursesTest like, rate and offline-delete checks all do this, and so do similar spots in AttendanceTest, DiscussionsTest, AssignmentsTest and the bus-tracking clickIn helper. Several callers already wait with Harness.waitFor until the holder is non-null, but the lookup afterwards still uses !!. So if layout lags, or a later adapter update rebinds the row, the failure is an anonymous NPE. The repeated chain is also noisy, and the new behaviours test needs the same thing.

I'll add a small helper on Harness, row(rv, position), that returns the item view. It should fail with a message naming the position, and maybe the RecyclerView's id. I prefer this over scattering ?.let chains or extra waitFor calls at each site. One helper gives one place for the message and any future layout nudging. The existing waitFor("row") guards can stay where they are, since they still make sense. I won't make row() do its own waiting. Some callers, such as the behaviours more() helper, force measure and layout inside their own wait, and that logic belongs to the caller. One place where a null holder is an expected transient state is the attendance "present shown" wait. It keeps the safe-call form because the lambda must return false rather than throw while polling.

Each updated test must keep doing exactly what it did: click the same child id in the same row and then assert the same server-side rows. A quick check is that CoursesTest still stores exactly one attachment_reactions row for user 301 on a4 before the rate click, and that the offline delete still leaves one item.